Purchase events sent to Adjust are meant to carry the partner parameters that the app's contributors supply, such as a campaign group and a custom net-value field. Today nothing in the tracking tests checks this once the app is started, so a broken wiring would go unnoticed. A purchase event should end up with exactly the partner parameters the contributors define for its net value.

The existing initializer test starts the app and checks the Adjust config: sending in background is enabled, the app token comes from TokenSafe's TRACKING_ADJUST_TOKEN, and the context is the Robolectric application. Nothing checks what happens to an individual event. The parameter injection is probably resolved from Koin as AdjustEventInjection. Its injectCustomParameter takes an event token, the app-level event and the AdjustEvent, and fills in partner parameters from the contributors. The app's tracker that would hand events to the injection is not in the build yet. So I can't drive it end to end through a real purchase call, and I call the injection straight from GlobalContext after startApp.

The test builds an AdjustEvent with token "abc123" and passes the same token along with a PurchaseNetEvent wrapping PurchaseCompletedNetData with netValue "49.90". It asserts that partnerParameters equals exactly cg = "APPSALE:49.90" and custom3 = "49.90". Comparing the whole map means any extra or missing parameter fails the test. No production code changes, only a new test and new imports for AdjustEvent, the injection and the purchase types.